Several names in the main screen fragment and the classes around it no longer say what they hold, and reading the code is harder for it. The two timer label fields are called left and right although they are the top and bottom labels, so the doc comment has to explain the mismatch. The service's busy-check method has a platform-specific name that means nothing on Android. There are also locals that are computed and never used, and one-letter or misspelled names. I want these names to match their meaning and the dead locals gone, with no change in behaviour.

Today the main screen fragment keeps two TextView fields, tvLeft and tvRight, which changeToInactiveTimerUi fills from its arguments. Its doc comment says that callers pass the bottom label as tvRight and the top label as tvLeft. The method dims tvRight and writes a zero time into it. Later tvLeft receives the configured init time, formatted from hours and minutes. So the fields really mean top and bottom, and the comment exists only to explain a bad name. I'll rename the fields and the parameters to tvTop and tvBottom. Then the comment can just say that the last call decides which timer's labels they point to. Parameter order stays the same, bottom first and then top, so callers need no change.

The busy check is the second naming problem. MainActivity.onServiceBound and the fragment's setup both call isBusyIos on the service. That method only delegates to mConnector.checkIsBusy. I'll give the service method the same name as the connector method and update both callers. Any other callers in the project still need a look, because a missed one will break the build. That is easy to see but still has to be fixed. The same applies to renaming addOnConnectionStateChangedListener in MainActivity. It takes an OnStateChangedListener, so the new name should say that. BaseStateFragment registers through it and needs updating, and other callers probably exist and need checking.

Next come the dead or misleading locals in the layout setup. hight is read from heightPixels and never used, and weight actually holds widthPixels. I'll drop hight and rename weight to width. WHEEL_HEIGHT must still come out as Math.round((width * 0.5) / 10.0) * 10, so the example in the comment still holds: 1079 px gives 540. The local lib casts mProgressWheel's layout params to RelativeLayout.LayoutParams and is never read. Removing it also removes a cast, so I'll check that the wheel's parent really is a RelativeLayout and that nothing relied on the cast failing loudly. In the tab background code, a Drawable is loaded into a local that is never used, and the next line loads the same resource again for setBackgroundDrawable. Only the unused load goes. The background is still set from res.

The rest are plain renames inside single methods. grant1 and grant2 become fineGrant and coarseGrant, and the permsNeeded logic stays the same. The mail intent i becomes mailIntent. In sendCommand, the int parameter is named SEND_COMMAND, which reads like a constant and sits next to SEND_COMMAND_DRIVING and SEND_COMMAND_PARKING. I'll call it drivingOrParking, which matches the parameter name in MainActivity's own sendCommand. The action chosen for each value stays the same.

I'm keeping this to renames and dead-code removal on purpose. I could restructure the timer UI, for example by passing a small holder object instead of stashing labels in fields. But that would change how the last call picks which timer's labels win, and that is behaviour, not naming. The same goes for replacing the deprecated getDrawable or setBackgroundDrawable calls. That belongs in a separate change. The sibling files get the same treatment: a clearer name for the A2DP receiver field, validDate becomes validateForm, and parameters and locals named b, i, keyCode and Context get meaningful names.

Nothing here should change at runtime, so the main check is that the project compiles, including other callers of the renamed public methods. A useful test would pin the behaviour that renames might disturb. WHEEL_HEIGHT should be 540 for a width of 1079. After changeToInactiveTimerUi, the bottom label should show the dimmed zero time and the top label the formatted init time. sendCommand should set the driving_reminder action for SEND_COMMAND_DRIVING and the chronometer action for SEND_COMMAND_PARKING.